The observation-parsing code that builds current conditions from METAR and station JSON carries clutter that makes it harder to read and review. It has redundant casts such as (int) on integer literals, doubled parentheses around plain arguments, and local variables that are computed but never used, or that only copy another value. None of this changes behaviour, but it produces IDE warnings and hides the parts that matter, like the two-hour freshness check. I want this parsing code cleaned up so it reads plainly, with behaviour left exactly as it is now.

In the METAR path, after the observation times are set inside the try block, the code computes offset from tz.getOffset(date.getTime()), copies it into timeToSubtract, and reads System.currentTimeMillis() into now. None of the three is used before the catch, so they are dead and can go. I think the only observable effect of tz.getOffset there is that it could throw inside an empty catch. It comes after setObsEpoch and setObsEpochLocal, so dropping it changes nothing that is stored. In the station-JSON path the offset is live. now is System.currentTimeMillis() plus the offset and feeds the two-hour staleness comparison. There, timeToSubtract is only an alias of offset, so I fold it straight into the sum. The sign and the value stay the same, and the existing comment about now being moved still holds.

The rest is mechanical. (int) -100 passed to setHeatIndexF and setWindChillF is already an int literal, so the cast adds nothing. The -100 sentinel itself must stay, because the comment ties it to the -50 cut-off in displayConditionsNotification. setLocationDisplayName((locationName)) loses its extra parentheses in both places. I am not touching the catch blocks, the "fix this json parse error" logging or the null and empty checks on locationName. Reworking them would change behaviour, which this cleanup means to avoid.

The same sweep probably fits elsewhere: an unused mi conversion and a humidity parse round-tripped through a String in the weather utilities, unused locals in the widget's one-time alarm helper, and needless casts on findViewById and setAlpha. I plan to handle those alongside this file. A test should pin the heat index and wind chill of -100 when the JSON fields are missing. It should also check that an observation just inside or outside two hours is accepted or rejected as before.